The Hall of Fame list adapter currently inflates its rows through ViewDataBinding.inflateInternal and reaches the row's root view through the binding's unclear field "e" when it loads the yellow or grey glow drawables. Both depend on internal details of the data-binding library rather than its public API, which makes the code fragile and hard to read. Rows should be inflated and their context obtained only through supported data-binding calls. Cards must look and behave exactly as they do now.

In onCreateViewHolder the adapter builds a SeriesCardBinding for R.layout.list_item_hall_of_fame by calling ViewDataBinding.inflateInternal with the inflater, the parent, attachToParent set to false and a null component. In onBindViewHolder the card is styled by item.getHasWonOnce(). A winner gets a translucent amber card colour, the yellow_glow background and the coloured trophy icon. Otherwise the card gets a dark translucent colour, grey_glow and the grey trophy. The glow drawable is loaded through AppCompatResources with the context of seriesCardBinding.e, and it is unclear what that field is meant to be. It is probably the root view.

The fix is to call the public APIs that already exist. DataBindingUtil.inflate takes the same inflater, layout, parent and false. With no explicit component it probably falls back to the default one, which should match passing null. getRoot().getContext() replaces the field access with a public accessor that gives the row view's context. I keep the cast to SeriesCardBinding and keep attachToParent false, because RecyclerView attaches rows itself. I considered using parent.getContext() in onBind, but the adapter has no reference to the parent at bind time, and the root view is the view the drawable goes into.

The sibling adapters make the same inflateInternal call (HowToPlayAdapter, SeriesPlayerAdapter, SeriesMatchAdapter) and move to DataBindingUtil.inflate in the same pass. Each file needs the androidx.databinding.DataBindingUtil import. Whether the ViewDataBinding import is still used afterwards needs a look. A test should confirm that a Hall of Fame row still inflates to a SeriesCardBinding whose root has no parent before RecyclerView adds it. It should also confirm that a winning item and a non-winning item each get the expected card colour, glow background and trophy icon.